When CartDeleteItemRequest builds its sgSkuids parameter, it reads the stored ids from the database but never closes the cursor it opens. Each request therefore leaks a database cursor. Over repeated cart deletions this wastes resources and can lead to cursor-related warnings or failures. The cursor should always be released once reading finishes.

Right now the cursor comes from sgid.findAll("sgSkuids", new String[]{"id"}) and is declared inside the try block. The code iterates it with moveToFirst and a do/while over moveToNext, and the catch only prints the stack trace. Nothing ever calls cursor.close(). Only the DBManager is closed afterwards with sgid.close(), and I should not assume that also releases cursors it handed out. If the loop throws, for example on an empty result where the first read fails, the cursor is abandoned as well.

My plan is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check, since findAll may throw before assigning it. I am not using try-with-resources because it may not be available on the Java level this project targets, so finally is the safer choice. The catch-and-print behaviour stays as it is, and so does the later sgid.close(). A test should check that the cursor is closed both after a normal read and when an exception occurs during iteration.